In the RestClient response callbacks, the fields and constructor parameters that hold the caller's completion listener have names like `domain` and `config`. They say nothing about what the objects are, and that makes the callbacks hard to read and maintain. The names should plainly say these are listeners, with no change in behaviour.

RestClient$22 keeps a RequestCompleteListener in a field called `domain`. Its two callbacks pass that object to RestClient.notifyRequestComplete along with the JSON and an exception, and only when it is not null. Its sibling classes have the same problem: RestClient$24 calls its JsonResultListener `config`, and RestClient$12 calls its wrapped ResponseListener `config`. Nothing in these classes treats the object as a domain or a configuration. It is always the callback that gets notified. The names are simply misleading.

I'll rename the field and the constructor parameter to `listener` in each class and update every use of them. Adding comments or wrapper types would leave the misleading names in place. A rename is local to each class because the fields are private. Callers pass the value by position, so they need no edits. I still need to check the other RestClient$ classes for the same pattern. The null checks and the order of notification stay exactly as they are. Existing tests on error and success notification should still pass unchanged, and that is what confirms the rename changes no behaviour.